The binding classes under app.databinding can't be created from their layouts on their own. ResetPasswordBinding, for example, has abstract setters for the email and the fragment but gives callers no direct way to inflate the reset-password layout or wrap an existing view. Fragments, adapters and list items have to work around this. Each binding should be usable the standard data-binding way: inflate with or without a parent, bind to an existing view, and optionally pass a binding component.

Right now ResetPasswordBinding is an abstract ViewDataBinding that exposes its views and the abstract setEmail and setFragment setters. It does not connect itself to its layout, fragment_reset_password. To get an instance, callers have to go through DataBindingUtil and cast, or hold the layout id themselves. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap for their layouts: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget.

I'll add the conventional static factory overloads. There are inflate forms with root and attachToRoot, and forms with only an inflater, each with and without an explicit component. There is also bind(View) and bind(View, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the layout id. Binding goes through the inherited bind(component, view, layoutId) with a cast.

I'm keeping the usual generated signatures rather than adding a shared helper, so existing call patterns work unchanged. The inflater-only overload passes a null root and false for attachToRoot. The layout references go through com.weldevel.android.R, so each id must exist under that package. The new imports need adding: DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Since other bindings get the same treatment, their imports need checking too.

A test should confirm that inflate returns a non-null ResetPasswordBinding whose root comes from fragment_reset_password. It should also confirm that bind on a view from a different layout fails rather than returning a mismatched binding.